A few doc comments around the saved API token and the app-wide host and token fields only repeat what the class, method and field names already say. They add reading noise without telling anyone anything new. The wanted outcome is that these restating comments are gone and behaviour stays exactly as it is.

Several comments restate their names. `ApiTokenUtils` has a class comment calling it the saved API token and logged-in user, and `removeToken` says it forgets the token and the user. The `host` and `token` fields on `WeldemexApp` also have one-line comments. The method body makes the `removeToken` comment redundant: it opens the `STORE` preferences and removes `KEY_TOKEN`, and probably `KEY_USER` next, though I still need to check that. I considered rewording the comments to carry more meaning, such as saying where the host value comes from. I don't have a settled fact to put there, though, so deleting them is the honest choice.

Only comments are touched, so no logic, keys or signatures change. Other files in this pass probably get the same kind of cleanup, and each one needs a look to confirm no real code slips in. No behavioural test applies. The project should build exactly as before, and existing token save, load and remove flows should behave unchanged.